The nested helper in FloatWindowWebViewDialog that holds a reference to its host dialog has needless local variables: one that only gets returned, and an alias of the dialog made just for use inside a Runnable. I want these removed so the code reads plainly, with behavior unchanged.

getHost() reads mDialogRef into a local and returns it. That is, it returns null when the reference holder is missing, and otherwise whatever the reference yields. The page-exit method then gets the dialog, returns early if it is null, and copies it into a final local called host. It does this only so the anonymous Runnable passed to runOnUiThread can call host.onPageExit() before it sets the switch-login flag and logs out through HgAccountManager. Both locals are pure indirection. I can return the conditional expression directly, and the Runnable can capture dialog itself.

The one catch is capture rules. The Runnable can only use dialog if that local is final, or effectively final on a Java 8+ language level. I still need to check how dialog is declared in that method and which source level the module targets. If it is neither final nor effectively final, I'll mark it final. The null check stays ahead of the post, so the Runnable still never sees a null dialog. No new tests are needed. Existing behavior should hold: onPageExit runs on the UI thread, and then logout follows.